The car check history page still refers to the old `AppConfig` location and the old `ToastUtil` helper. Both have been reorganised across the shared libraries, so the page no longer builds against them. It should compile again and still show a short toast with the server's error when loading fails.

The page extends `TrackRequests`. It imports `AppConfig` from `app.client.base.config` and uses `ToastUtil` from the common util package. In `onRequestFailure` it calls the super method, ends the refresh with `listView.setRefreshComplete(false)`, and shows `response.getErrorMessage()` through `ToastUtil.showShortToast`. `AppConfig` now lives in `app.base`, and the toast/dialog helper is now `AlertUtils` in `com.welravia.common.util`. That move is why the old imports break here and in sibling pages such as `ElecPageCarCheckHistory` and the 4S shop pages.

I'll repoint the `AppConfig` import and switch to `AlertUtils.showShortToast` with the same arguments. That keeps the failure handling exactly as it is. A forwarding shim under the old name would only put off cleaning up every caller. Any other `ToastUtil` or `AppConfig` uses in this file still need a look. A test should check that a failed request ends the refresh and shows the error message in a short toast.